Injectable classes such as MyBoxNortaRioRepository mark their constructors with the project-local `app.di.a_2` annotation instead of the standard JSR-330 `javax.inject.Inject`. The name is unclear, and it is unclear whether Dagger/Hilt even sees it. Constructor injection should use the standard annotation across the codebase.

Right now MyBoxNortaRioRepository and many sibling classes import `app.di.a_2` and put it on their primary constructor. Those classes include repositories, models and even `@HiltViewModel` classes like VelraLixStockViewModel. The name says nothing to a reader. Hilt requires `@Inject` on a HiltViewModel constructor, so whether these bindings work depends on what `a_2` actually is. That still needs a look, probably an alias or a custom annotation. I'd rather not depend on it.

The fix is mechanical. In each file I swap the import for `javax.inject.Inject` and use `@Inject constructor` on the class. Constructor parameters, qualifiers like `@ApplicationContext`, and the interfaces implemented stay the same. Many files are affected, so I'll search for every remaining `a_2` usage and decide whether the definition in `app.di` can go once nothing references it. A full build with Dagger/Hilt code generation should confirm that every binding, including MyBoxNortaRioRepository's MyBoxApiService and ApiClient dependencies, still resolves.